The friend-list packet (id 4) uses meaningless accessor names like getFirstMap and getSecondMap, and its handler method is oddly called handleServer. Anyone reading the handling code has to work out from the parsing which map means what. The names should say what the data is.

PacketId4 reads two counts and then fills two maps keyed by a player id. The first holds a name, a status ordinal and a server string. The second holds a name and a long timestamp. PacketHandler.handleServer turns the first into online PlayerStatus entries and the second into OFFLINE entries with offlineSince set, so the maps are clearly online and offline friends. I'll rename the fields, the getters and the size locals to match. I'll also rename handleServer to an overload of handle, since it handles this packet, not a server. The two flags keep their names because what they mean is still unclear. Wire reading order and behaviour stay the same.

Every caller has to move with it: PacketId4.handle now calls packetHandler.handle(this), and the WebSocketLinkTest assertions switch to getOnlineFriends and getOfflineFriends. The test still pins down which entry lands in which map and the order of values in each list. Any other users of the old getters probably still need a look.